The empty-state setup for the singer-song list is written as Java-style setter calls, such as setEmptyDesc and setEmptyImage, on CommonEmptyView. We want it to read as idiomatic Kotlin property assignments, matching the other fragments and dialogs that configure the same view. The goal is consistency and easier reading, with no change in behaviour.

Right now MusicMarketSingerSongFragment builds its lazy commonEmptyView by calling setEmptyCenter(true), setEmptyMarginTop with 55dp converted through system display metrics, setEmptyDesc("该歌手暂无歌单"), setEmptyDescColor and setEmptyImage. That works, but Kotlin lets me write these as property assignments. The same cleanup is happening across the other CommonEmptyView users and similar helpers (RingThemeDialog.AttributeConfig, the popup window's content), so this fragment should match them.

The plan is to turn each setter into a plain assignment (emptyCenter, emptyMarginTop, emptyDesc, emptyDescColor, emptyImage) and leave the values exactly as they are. The margin expression keeps its parentheses, so the dp conversion and the toInt() are unchanged. One thing I still need to check is that CommonEmptyView exposes these as properties that Kotlin can assign, either through Java getter/setter pairs or as Kotlin vars. I also need to confirm their setters still apply to the views the way the old methods did. A quick test is to open an empty singer list and check that it shows the same text, color, image, centering and top margin as before.